The network manager no longer matches the protocol classes it uses. It refers to fields and methods of the discovery reply (`PluginInfo`) and the command packet (`Packet`) by names those classes do not have, and it calls a byte helper by the wrong owner. The result is that device discovery, sending commands and handling replies cannot work.

It should read and write the fields those classes really define, so that device ID, state, dimming value, version, server details and per-command data reach the UI as before.

Separately, when several pending commands time out together, each one should get its timeout notice and be removed.

Right now NetManager treats the discovery reply as if it had `parse`, `subVersion`, `title`, `description`, `serial`, `url`, `location`, `category`, `countC`, `extra1` and `extra2`. It treats `Packet` as if it had `ownerName`, `labelText`, `extraM`, `extraN`, `cmdCode`, `dataA`, `passText`, `itemTable` and similar fields. The protocol definitions use other names. There the parse entry point is `Parse`, the packet has `ACNumberX`, `com`, `sub2`, `Password`, `s_16`, `ITable`, `UID`, `Stamp` and `check`, and the plugin info has `SubVerson` and `Title`. At the same moment the definitions file renames `Size`/`State` to `size`/`countB` and `Count`/`sub`/`length` to `msgId`/`msgCode`/`msgLength`, and adds `dataD`. That last set is what NetManager already uses, so those uses stay as they are.

I will point NetManager at the real fields and not add alias fields to the protocol classes. Aliases would give each wire slot two names and invite drift, and the protocol classes already fill these fields from fixed offsets in their own parse code. The cost is that several names are unclear, such as `n3`, `n4`, `s_32`, `Pos_N`, `tag` and `sub4`. So each mapping has to be right by meaning, not only by compiling. The dimming value comes from `n4`. The reply timeout comes from `n3`. The server port is `n5` and `codeC` is `n6`. The serial, website and offline map come from `SecurityNumber`, `WebSite` and `OfflineMap`. On the packet side, output state and dimming value are `Pos_N` and `s_32`. The inner host and port of a 105 report are `tag` and `sub4`. Version is `version` and DST is `s_16`. I still need to check each pairing against the offsets the protocol classes read, because a wrong pick would compile and silently feed the wrong value into `Settings`.

Command 118 is the awkward one. It packs a timezone offset, device name, SSID, password and DST setting into `ct_key`, `file_path1`, `file_path2`, `md5` and `ct_filesize`. The names suggest something else, so I want to confirm those are the slots the device reads for setup. The same goes for `HTable` carrying the sunrise and sunset tables, `Value` for task commands 109–111, and `HI` for the AP SSID list.

The 4-byte conversion now calls `KabNetManager.bytesToInt` instead of `ByteUtils.bytesToInt`. I still need to check that this method exists there, is reachable from NetManager, and uses the same byte order. Otherwise the value `b` changes meaning.

There is also the pending-command timeout path. After sending `CmdReturnStatus` 3 it removes entry `i`. The next entry then slides into slot `i`. If the loop goes on, the `i++` steps over it, so it never gets its timeout notice. Decrementing as part of the removal makes the next pass look at slot `i` again. The `break` right after it probably leaves only an inner switch, not the loop, but I need to confirm that. If it does leave the loop, the decrement is harmless but doesn't fix anything.

First, the project must build against the protocol classes. Beyond that, a test should feed a captured discovery reply through `Parse` and check the 105 bundle. "EcoID", "Status" and "DmmableValue" should equal `size`, `countB` and `n4`, and the `Settings` fields should match `SubVerson`, `Title` and `n5`. A second test should build a 106 command and check that `Pos_N` and `s_32` carry `ds_OutState` and `ds_DimmableValue`. A third should let two pending commands expire in one pass and assert that both get status 3 and both leave `pendingCommands`.